In the knowledge search screen, tapping share on a result hands the chosen item back to the caller. That code casts the item to Serializable even though the cast seems redundant, which adds noise and an otherwise-unneeded import. Tidy it up without changing what the caller receives.

In shareClick, the code builds an Intent, puts list.get(item) under the "shareBean" key with an explicit Serializable cast, sets result code 8016 and finishes. The cast is probably redundant: the comment already assumes the item is Serializable, so the element type likely implements it. If so, the compiler picks the Serializable overload of putExtra by itself. The cast is also the only reason java.io.Serializable is imported, so I can drop both.

One thing to confirm before I do this is the element type of list. If it also implements Parcelable, the bare call could become ambiguous or bind to the Parcelable overload, and the caller's getSerializableExtra would then return null. In that case I would keep the cast. If it only implements Serializable, behaviour does not change. A test should pin down that the result intent has code 8016 and that getSerializableExtra("shareBean") returns the tapped item.